ResourceLoader, which turns an Android resource id into an android.resource URI and hands it to a URI loader, is still typed against the old DataLoader, DataLoaderFactory and MultiDataLoaderFactory names. Other loaders, such as StringUriLoader, are moving to readable model-loader types. The name DataLoader is being reused for something else: a single-type interface that writes data to a disk-cache file. ResourceLoader and its two factories should use the same model-loader types as the other loaders, so they build and register consistently. Resource loading itself should behave exactly as before.

Today ResourceLoader implements DataLoader<Integer, Data> and holds a public uriLoader typed DataLoader<Uri, Data>. Its constructor takes Resources plus that URI loader, and buildLoadData returns a DataLoader.LoadData<Data> after turning the resource id into a Uri. Both nested factories, ResourceFileDescriptorFactory and ResourceStreamFactory, implement DataLoaderFactory. Their build methods take a MultiDataLoaderFactory and ask it for a Uri loader of the matching data type, ParcelFileDescriptor or InputStream.

The problem is the name. DataLoader is becoming the disk-cache writer, an interface with one type parameter and an encode(T, File, RequestOptions) method. So the two-parameter "model to LoadData" meaning no longer fits it. The model-loading roles now live in ModelLoader with LoadData, ModelLoaderFactory and MultiModelLoaderFactory. StringUriLoader already implements ModelLoader, and its factories implement ModelLoaderFactory. Java has no type aliases. I could keep the old name and add an adapter, but that would leave two parallel hierarchies and one confusing name. So I will retype ResourceLoader directly. That covers the implemented interface, the uriLoader field, the constructor parameter, the buildLoadData return type, and both factories' interfaces and build parameters.

Behaviour must not move. The URI construction inside buildLoadData stays as it is, including its try block. The factories still call multiFactory.build(Uri.class, X.class). In MultiModelLoaderFactory that call throws IllegalStateException when no Uri loader is registered for the data type. It returns the single loader directly when there is one. When there are several, it returns a composite that uses the first loader that both handles the Uri and yields non-null LoadData. The handles override probably needs only a signature check against ModelLoader. Beyond this file, I still need to look at every other loader and at the place that registers these factories. Any remaining reference to the old factory or multi-factory names will stop compiling, and any class meant as a cache writer now has to match the new DataLoader shape.

A test should register a Uri→InputStream loader and build through ResourceStreamFactory. It should then check that a valid resource id is passed to that loader as an android.resource Uri. The same check should cover the file-descriptor factory. The test should also confirm that a resource id that cannot be resolved still gives null from buildLoadData, which is probably what the try block is for. Finally, it should confirm that building a factory with no matching Uri loader registered still fails loudly.